The ruler view's scrolling depends on a custom scroller class imported from the `unnamed` package. That class is unclear in purpose and puts fling and scroll behaviour on code outside the platform. The view should scroll and fling using the standard Android scroller, so the widget relies only on framework components.

ScaleView keeps a public `scroller` field of type RulerScroller from the `unnamed` package. It is built in the init path right before the GestureDetector, whose onFling callback probably drives it. Its name and package make its role unclear, and keeping it ties the widget to a class that adds nothing evident over what the platform offers. android.widget.OverScroller already supports fling, startScroll and computeScrollOffset. Swapping the import, the field type and the constructor call (`new OverScroller(getContext())`) is the smallest change that removes the dependency. I prefer it to plain Scroller because OverScroller allows overscroll bounds at the ruler's ends.

The field is public, so any outside code that assumes RulerScroller-specific methods will break. That needs a look, along with the calls in onFling and computeScroll, which must use only OverScroller's API. The other affected files may then drop RulerScroller altogether. A test should pin that a fling still settles within the ruler's range and that the marker lands on the expected value.